The panels that show and edit project data ask their base class whether they are editable through a query named `isEditable2()`. The odd numeric suffix hides what the call means and makes readers wonder whether a different "first" version exists with other rules. I want every panel to use one clearly named editable query, `isEditable()`, with exactly the same behaviour as today. Buttons, combos, table toggles and hint-target selection must still follow the editable state. The point is to make the panel code easier to read and maintain.

In this sample-selection panel, which extends FormatEditorDialog, the editable state is read through `isEditable2()` in several places. When the editable state changes, the panel stops table editing and uses it to drive `MultiToggleUpdateTask` for the curve and tops table models and `MultiEnabledUpdateTask` for the exclude controls, select-all/none, display-curves and apply buttons. It gates `checkCombo` and `checkTextArea` together with `rule.isInclude()`. In `updateComboStates` it gates the show/hide-selected buttons, the well-id, other-id, marker and depth combos, and the parse button. It also decides whether hint messages are routed, alongside the main frame's `isHintsSelected()`. The other panels (interval edit, curve select, coefficient export, layout edit, single curve and one more) read it the same way.

There is no behavioural fault to fix. The problem is the name. `isEditable2` reads like a temporary second variant, and each call site invites the question of which editable check is the real one. Every caller means the same thing: the panel's current editable flag. So the cleanest fix is for all of them to call `isEditable()` and for the base-class accessor to carry that name. I don't want to keep a thin alias under the old name. That would leave two spellings in circulation, which is the confusion I'm removing. I also don't want to introduce a new differently named predicate, because the callers need nothing new.

The main risk is a name clash. Before relying on `isEditable()`, I need to confirm what the panel base classes, including FormatEditorDialog and BasePanel, and any Swing superclass they extend already declare under that name. If an `isEditable()` with different semantics already exists somewhere in a hierarchy, the rename would silently change meaning or fail to compile. I also need every remaining reference to `isEditable2` in the project moved over, including panels not touched here and any overrides. A leftover override with the old name would stop participating and would probably still compile, so a project-wide search matters more than the compiler here.

Semantics must stay identical at each site. Every expression keeps its other operands unchanged: `rule.isInclude()`, `numSelected`, `tmpEnabled`, `mdEnabled`, `ready`, and the hints and unlocked checks in the other panels. Only the editable query's name changes. The tasks are still posted with `SwingUtilities.invokeLater` in the same order. That means the stop-editing, toggle and enable sequence on the event thread is unchanged.

For tests, I'd pin down that toggling a panel's editable state still enables and disables the listed buttons and combos, and still toggles the table models, in both directions. For this panel in particular, `updateComboStates` should still keep the parse button and combos disabled when the panel is not editable, even with enough tops entries. The check combo and text area should be enabled only when the rule includes and the panel is editable. Hint routing should occur only when the panel is editable and hints are selected. A simple compile-level check that no `isEditable2` reference remains rounds it out.